NormalizedAddress still decodes its string literals through `beh.a`, a helper with an unclear name. Other parser classes go through `StringDecoder.decode`. This class should use the same decoder so that the codebase is consistent and easier to read, with no change in how addresses are normalized.

In its constructor, NormalizedAddress trims and unquotes the header value. It then loops to strip a leading prefix, each time removing seven characters, while `StringHelper.startsWith` matches. Next it builds an EmailAddress, concatenates a prefix with `getAddress()`, and wraps the result in a ContentReference, or uses a fallback literal when `StringHelper.compare` returns zero. Every literal in these steps comes from `beh.a(new byte[]{})`. Elsewhere, for example in MimeParser and ContactParser, the call is `StringDecoder.decode(new byte[]{})`. This class is one of the spots left behind.

I plan to replace each `beh.a` call with `StringDecoder.decode` and pass the same byte arrays. I will not inline the strings or hoist them into constants, because that would break with how the sibling classes are written. I still need to check that `StringDecoder` can be reached from this package without a new import. I also need to find any other `beh` callers. A test should confirm that the normalized output is the same before and after the swap, both for values carrying the prefix and for values without it.